PaymentMethodRank, the home screen's sort key for payment methods, implements an interface whose name, l_2, is unclear. This forces callers, including the test, to sort through equally opaque helpers. It should be an ordinary Kotlin function type so it works with standard sorting comparators.

Today PaymentMethodRank implements l_2 and overrides invoke(Object) to return Object. Kind 4 maps "card" to 0, "card-installment" to 1 and everything else to 2. The other kind yields the lower-cased name. HomeFragment sorts with j.L and j.G and a P.a_2 wrapper, and it is unclear what those do. Making the class a Function1<Object, Comparable<?>> with a covariant Comparable<?> return lets HomeFragment use CollectionsKt.toMutableList, sortedWith and ComparisonsKt.compareBy directly. It also lets the Kotlin test write compareBy(*selectors). The ranking logic itself is left as it is. Both branches already return Comparable values, boxed Integer or String, so the narrower return type holds.

Other classes move off the same unclear types in step. CardViewTask, PaymentComponent, ExtrasHolder and HomeViewModelFactory switch from a_2.a() to Function0.invoke(). The lazy factories switch from m_2/e_2 to LazyKt.lazy with LazyThreadSafetyMode. HomeViewModelFactory uses Reflection.getOrCreateKotlinClass. Any remaining users of l_2 or a_2 probably still need a look. The test should pin down that "valu", "tabby", "card-installment", "card" and "forsa" sort to card, card-installment, forsa, tabby, valu.